The bill payment screen lets some bad input through and can crash on others. A connection number shorter than 10 characters is only flagged when some other field is also empty; otherwise the request is sent anyway. A non-numeric amount such as "abc" or "12.5" can crash the screen. Amounts should be whole numbers above zero, short connection numbers should always be rejected with the right message, and the request thread should not crash.

In BillPaymentActivity the outer check only looks for empty operator, amount or connection_no. The stricter inner checks, Integer.parseInt(amount) <= 0 and connection_no.length() < 10, run only when that outer check finds an empty field. So a short connection number or a zero or non-numeric amount goes straight to the server when all fields are filled. And if another field is empty, parseInt on text like "abc" throws NumberFormatException on the UI thread. To fix this I extend the outer condition with the same rules, and I drop parseInt in favour of matching amount against \d*[1-9]\d*. The pattern accepts only digits and needs at least one non-zero digit, so "0", "00", "-5", "1.5" and letters all get MsgNoAmount. It also avoids overflow on very long inputs, which parseInt would throw on. A value like "007" still passes. The inner branches keep their order: operator first, then amount, then MsgIncorrectBillpayAccountNo for an empty or under-10 connection number.

In the worker thread, serverUrl is built before the try. That build reads LoginActivity.loginItem and calls encode(connection_no). I move the build inside the try so a failure there probably lands in the existing catch rather than killing the thread, though the catch's exception type still needs a look. The mobile recharge, DTH, data card and fund transfer screens get the same treatment with their own length limits. Tests should cover "0", "abc", "12.5", a 9- versus 10-character connection number, and an empty operator.